In the unit review quiz screen, the explanation panel under each question currently appears after every answer, including correct ones. It should appear only when the learner picks a wrong option. A correct answer should simply lock the page without extra clutter. The buttons must still lock either way, so each page can be answered once.

Separately, the feedback sound player leaks resources. Each play creates a new player without freeing the previous one, and the opened sound asset file is never closed. Over a long session this can exhaust audio resources or file handles.

Each of the option handlers ends the same way. After recording the result, and adding the word to unknowlist on a miss, it unconditionally sets hm_ll_see for that page to VISIBLE and then makes hm_r1, hm_r2, hm_r3 and the rest non-clickable. The existing comment says "whatever the result, the panel appears", so the always-visible panel is exactly what the code does, and it is what I want to change. The correct option for a page is kept in radoms[tag], and each handler corresponds to a fixed option number. So in the handler for option 1, the answer is correct when radoms[tag] equals 1. The same pattern holds for 2, 3 and 4.

I plan to guard only the visibility call in each handler with radoms[tag] != n and leave the setClickable(false) calls unconditional, so a page still locks after one answer. I thought about folding the condition into the existing wrong-answer branch. The handlers already split on correctness, but keeping a separate guard next to the visibility call touches less and keeps the lock logic shared and obvious. I also need to update the comment in the first handler to say the panel appears only after a wrong answer. Four handlers carry this pattern. If a fifth option (the "don't know" style button implied by "five buttons") also shows the panel, it probably should keep showing it, since it is never a correct pick. That still needs a look.

In playSound, mp is reassigned to a new MediaPlayer on every call while playSound is true, and the old instance is never released. I'll release mp when it is non-null before creating the new one. The AssetFileDescriptor from assets.openFd(type + ".wav") is never closed either. I'll close it in its own try after setup, catching IOException. One edge case: if openFd itself throws, audioFile may still hold the previous descriptor or be null. A close on null would throw a NullPointerException, not an IOException, so I should check that audioFile is set before closing. Closing the descriptor after setDataSource is fine, because the player has taken its own reference by then. I also need to make sure mp is released when the activity is destroyed, or the last instance still leaks. That probably belongs in onDestroy.

For tests, I want to pin down that a correct choice leaves hm_ll_see gone while a wrong one makes it visible. All option views on that page should be non-clickable in both cases. Repeated sound plays should not grow the number of live MediaPlayer instances.